In a single chat, a gift message row should say who the gift was sent to. When 王五 (user 1003) sends a gift to 张三 (user 1001), 张三 should see their own name as the receiver on that row. This behaviour needs a regression test so it stays correct.

WalletTest already exercises gifts end to end. The test just above sends a gift, waits for the show screen to load a GifDrawable into img_show, and waits for it to finish. Nothing checks what the gift row in the chat list displays, so a wrong or empty receiver name in txt_gift_target would go unnoticed. I want a test that pins this down. It posts com.dorlaria.integral.gift.sendGift from 1003 to 1001 with giftId 2 and moduleType SINGLE, logs in as zhangsan, and opens the single chat with 1003 ("王五"). It then reads txt_gift_target from a row in list_chat.

The key point is that the label must show the receiver, 张三, not the sender 王五 and not a raw user id. I also need to settle the order of steps. The gift is posted before login, so the row has to come from loaded history. A gift pushed into an open chat would be a different path. I use the existing helpers post, loginAs, openSingleChat, rowView and text rather than driving views by hand. rowView probably picks the row that contains txt_gift_target, and I should confirm that it waits for that row to appear.